The menu presenter builds its menu and user-info requests with short, unclear RxJava names (b_2, b, d). The code is hard to read and does not match the standard API. It should use the normal RxJava Observable, just and map, with no change in behaviour.

Right now MenuPresenter imports rx.b_2. createMenuRequest and createUserInfoRequest both wrap a repository with b_2.b(...) and then call .d(...) with a load function singleton (MenuLoadFunction or UserInfoLoadFunction). From how they are used, b_2 is probably Observable, b is just and d is map. These names hide what the streams do and keep this presenter apart from the standard API, which parts of the codebase, such as WelcomePresenter with rx.functions.Func1, already refer to by its real names. I will switch to Observable.just(...).map(...) and change the return types to Observable<ResponseApp<AppMenu>> and Observable<UserInfo>. Deeper restructuring is out of scope.

The same rename has to be done in the other presenters. SmsAuthPresenter, ActivationCodePresenter and ChangeEmailPresenter also need Func1, Action0 and onNext/onError in place of e, a_2 and a. I should also check whether the load function classes and BasePresenter.subscribe use the standard types. A test should confirm that each request emits the repository result through the load function exactly as before.